Logins made outside the channel's own flow, such as one-key, TapTap, HYKB or a platform login like QQ, need to be verified by the server and reach the game the same way a channel login does. Today the server's answer always goes back as if the channel had logged in. The game then gets a result shaped by the channel's callback instead of the login that was actually used, and ban tips may not show for those logins. Each login's answer should return to that login.

Right now channelAuth(request) creates a fresh sLogId, builds the body with baseBody and the udid, and sends it. On success or failure it goes to the main thread and calls LoginWrapSdk.INSTANCE.onChannelAuthSuccess or onChannelAuthFail with a hard-coded -1. So every answer is routed as the channel's, even when a plugin or platform login started the request. For UC that means a QQ or one-key login would come back through UC's callback, which adds SdkLoginDetail.

Because -1 is passed straight through to LoginWrapSdk, the simplest fix is to overload channelAuth with a loginType and pass that value through in place of -1. The meaning of the codes should be written in the Javadoc: -1 for the channel, 0 one-key, 1 TapTap, 4 HYKB, and anything else a TPFPlatform id. The old signature delegates with -1, so existing callers keep working. I still need to make the plugin and platform login paths call the new overload. I also need to check that LoginWrapSdk dispatches each of these types correctly, including its ban handling. Tests should show that a QQ or one-key login reaches OnLoginResult with ErrorCode 4 and no SdkLoginDetail. A ban should show its tip before the 15102 error. The one-key check in CoreTest that only asserted loggedIn on the stub probably no longer fits, since the login now goes through the server.